In the activity that builds the paired scan records for each bill row, the two records are held in variables named only `scan1` and `scan2`. Nothing in those names says which record is which: the first has scan type 30 and carries the from/to site code, and the second has scan type 35 and carries the business man code. Rename them so each says what kind of record it is, and keep the behaviour exactly the same. This is part of a wider cleanup of vague, numbered names across the scan activities, so the code is easier to read and maintain.

buildScans loops over every row of billTable and makes two Scan objects per row, both added to the returned list. The first takes the hawb from the row's "key" entry, the fromToSiteCode, the device IMEI, scan type 30, the current user's code, the registered site code, a fresh Date and export flag 0. The second copies the hawb from the first, sets the business man code from the row's "emp" entry, and uses scan type 35 with the same user, site, IMEI, time and flag handling. The only labels are scan1 and scan2 and a comment calling the second one the "second scan". A reader has to work out what each record means from the type constants.

I'll rename them djScan and pjScan. Those names match the "dj"/"pj" pieces of the activity name ScanDpjsmActivity, so each variable points to one of the two record kinds. I'm keeping a single declaration line and reusing the variables on each pass, as the loop does now, so the rename stays mechanical. Every reference inside the loop has to move over, including the copy of the hawb from the first record into the second. It stays a read of the first record's getHawb, not a second lookup of the row. The per-record new Date() calls stay as they are, so the two records in a row can still differ slightly in time, as the existing comment says. The order in the list stays first record, then second, per row.

Sibling activities get the same treatment in this cleanup: numbered button fields become savePhotoButton and saveScanButton, recss/eachhawb become codes/code, and soundPool2 becomes soundPool. I'll need to check that nothing outside this method refers to the old local names; as locals, they probably don't leak out. A test should confirm buildScans still returns two scans per row, in order, with types 30 then 35, matching hawbs, and the same field values as before.